In the user center header, the avatar keeps showing the last loaded user picture after the user logs out, or when a logged-in user has no avatar URL. The header should then fall back to the default placeholder avatar, so a previous account's photo never stays on screen for someone else.

Today the update method in UserInfoView only touches avatarView when the user has a non-empty avatar, and then it loads that image through AppHelper.loadImage. In the logged-out branch it resets the name, id and VIP text but leaves the image alone. The same holds for a user whose avatar string is empty. Either way, whatever image was loaded earlier stays in the ImageView, because nothing ever puts the placeholder back.

I want to capture the drawable the layout sets on uc_avatar right after inflation and keep it in a field. I then restore it in both the empty-avatar branch and the logged-out branch. That way the placeholder stays defined in the layout XML and is not repeated as a resource id in Java. Setting the same Drawable instance again is fine for a static placeholder. One risk still needs a look: if loadImage is asynchronous, an in-flight request could still finish after the reset and overwrite it. A test should log in with an avatar, then log out, and check that the ImageView holds the original default drawable. It should also cover a user with an empty avatar.